The consent preference store depends on several small standalone helper classes for JSON arrays, context checks, stored-preference reads, string building, category handling and logging, on top of the shared consent and JSON utilities it already uses. We want those helpers folded into the shared utilities so there is one place to maintain, while the store keeps the same behaviour. The save-consent network call should also use the request handler's renamed entry point.

Today CmpPreferenceStore2 imports JsonArrays, ContextChecks, PrefsOutlines, StringOutlines, CategoryUtils and LogOutlines from their own packages, and it imports ConsentUtils and JsonUtils directly. The shared helpers are gaining members that cover that work: a stored consent map read with a fallback preferences object, a string builder seeded from parts, a level/tag logger, and a context check that fails with IllegalStateException, reachable under requireContexts and verify. Rewriting every call site in a file this large is noisy and risky. I plan to import ConsentUtils and JsonUtils under the old helper names instead, so each existing call resolves unchanged. Kotlin accepts an alias next to the plain import of the same class, so keeping ConsentUtils and JsonUtils imported directly is fine.

The catch is that every member the store calls through an alias has to exist on its target with a matching signature. I still need to confirm each call on ContextChecks, PrefsOutlines, StringOutlines, LogOutlines, JsonArrays and CategoryUtils. In the Google Ad consent branch I switch from callSaveConsentApi to saveConsent, with the arguments unchanged. NetworkRequestHandler and any other callers of the old name probably need the same update. Tests should check that the file compiles, that a missing context still throws, and that an ad-tracking change still sends the save-consent request with the same flags and interaction type.